Requests made before the app holds an OAuth token, such as the initial token request, have to go out without the OAuth interceptor. They still need the standard headers, server-error handling and logging. Provide an injectable HTTP client configured that way.

The module already provides OkHttpClient instances distinguished by ServiceNaming qualifiers, such as the VIMEO one. The OAuth-backed client probably includes OauthInterceptor, which asks TokenManager for a token. For a call that runs before any token exists, that interceptor is a problem, and it probably recurses if the call is the token fetch itself. So I am adding a provider qualified with ServiceNaming.NO_OAUTH. It builds the same chain, minus OauthInterceptor: headerInterceptor, then serverErrorInterceptor, then loggingInterceptor, in that order. I considered a flag inside OauthInterceptor to skip certain paths, but a separate qualified client is simpler and matches the qualifier pattern the module already uses.

The NO_OAUTH qualifier has to exist in ServiceNaming. Whatever builds the token-fetching service must inject this client; those call sites still need checking. A test should confirm that a request made through this client carries no authorization header from OauthInterceptor but does carry the other headers.